When the game sets the search box text programmatically, the caret is not placed at the end, so the next typed key (such as Enter) lands in the wrong spot rather than after the existing text. The reported on-screen keyboard height can also be wrong. Both should behave correctly.

Right now the search-box setter calls mSearchBox.setText(text) on the UI thread and does nothing about the cursor. The existing test hides this because it seeds the box with an empty byte array, where insertion position cannot matter. I want the caret moved to the end after setText, using the EditText's own length. Then a following Enter appends, giving "a\n" rather than a newline placed ahead of the "a". The keyboard listener subtracts visible.bottom from the root view height; it should subtract visible.height() instead, so that a visible frame that does not start at the top still produces the right keyboard height.

The test should seed the box with "a" instead of an empty array. One Enter is enough, so I drop the two extra ones. It should keep checking that the soft keyboard stays visible. The callbacks it must expect are nativeSearchTextChanged(a) and then nativeSearchTextChanged(a\n).